The play-song response collector no longer fits the playlist service. NetResponse is now generic, its error message can be null, and the service's update method is named differently. The collector should compile and keep its behaviour: apply play info on success, then always report code and a non-null message.

Today PlaySongFlowCollector casts the emitted value to a raw NetResponse. On a zero error code it calls impl.updatePlaySongInfo with the PlayRsp's playSongInfo. It then invokes the callback with errorCode and errorMsg for every response and logs. NetResponse is probably generic now. The service exposes applyPlaySongInfo as internal, and updatePlaySongInfo does not appear among the service's methods I am looking at. The callback type takes a non-null String, while errorMsg is apparently nullable.

I am making the same edits as the sibling collectors. I cast to NetResponse<*> and call applyPlaySongInfo with the same arguments and source label. I pass errorMsg.orEmpty() so a null message becomes an empty string and not a crash or type error. The order stays the same: apply on success, then the callback. The typedRsp!! assertion still fails on code 0 with no PlayRsp. A test should check that a failure still invokes the callback with an empty message, and that success applies the info before the callback runs.